Every image load in TableCanvas hard-codes a full "/128128/..." resource path. The same pattern repeats in the splash screen and menu code. This makes asset locations hard to change or retarget for another screen size. The paths should be defined once, in a shared place, and every image load should refer to them there.

TableCanvas's constructor loads five images through Image.createImage. Each call uses a literal path under "/128128/": the background, card, card back, computer card back and game-over images. SplashCanvas and ChoiceMenu do the same for the logo, cover and three pointers. All three classes already implement the Assets interface. That makes it the natural home for named path constants such as BACKGROUND_IMAGE and CARD_IMAGE, and the classes pick them up without a qualifier. I prefer this to a per-class static field or a helper that builds paths from a directory prefix. It keeps each call site a single readable name, and any later move of the resource directory becomes a change in one file. Whether Assets currently holds only constants still needs a quick look.

The string values have to stay exactly the same, or the images will fail at runtime. TableCanvas catches any Throwable during loading and rethrows a RuntimeException that carries only the cause's text. SplashCanvas's cover load catches IOException. A typo would only show up at runtime, so a check should load every constant as a resource and confirm each one exists.